Semantics property keys are split across several holder objects, such as PropertyKeys and ToggleKeys, so callers have to know which object owns each key. The keys should be reachable from a single consolidated semantics key holder. That keeps lookups consistent and stops keys from drifting into separate places.

In OpcodeAction's switch, cases 9 and 11 cast the argument to PropertyReceiver and set PropertyKeys.flagKey or PropertyKeys.markerKey to unit, then return unit. Other code reads keys from other holders. FloatEffectUpdater requires PropertyKeys.scrollRange, and ToggleOptions writes ToggleKeys.enabledKey. This is the fragmentation I want to remove. I am moving these keys onto the single SemanticsPropertyKeys holder and pointing every reference at it. I am not adding aliases on the old holders, because aliases would keep two names for the same key alive.

The behaviour of this switch should stay the same. Each case still sets the same logical key to unit. Only the owning object changes, so the key identity has to be the same object wherever it is set and read. Otherwise a flag set here would not be found by a lookup elsewhere. Every other reference to the old holders still needs a look. A test should check that after case 9 and case 11 run, a receiver reports flagKey and markerKey under the consolidated holder.